On devices set to a locale that uses a comma as the decimal separator, the order-making screen formats amounts with a comma instead of a point. Amounts there should always use a decimal point, like "12.50", because the shown amount probably also feeds payment.

In operation(), MakeOrderActivity builds df as new DecimalFormat("######0.00"). That constructor takes its symbols from the default locale, so on a German or French device the same pattern produces "12,50". The order detail screen has the same pattern and a comment saying its shown price is also the amount paid. So a locale-dependent separator is more than a cosmetic problem: it probably breaks any downstream parsing or payment step that expects a point.

I'm keeping the pattern and passing DecimalFormatSymbols.getInstance(Locale.US) to pin the separator. Other options would be switching the default locale or replacing commas afterwards, but either one is broader or more fragile. The pattern still gives at least one integer digit and exactly two decimals. A test should set a comma locale and check that df's output still uses a point.